The Robolectric tests each carry their own copies of the same steps: starting the app on its main screen, walking a view tree to find a view, tapping a row by its text, waiting for a screen, and picking up the dialog that appears after a button press. Some of these sit in a separate flow helper and others are private to single test classes, and they have started to drift apart. The detail advert test should use one common set of host steps, so a fix to a step helps every test. Its behaviour and assertions must stay the same.

Today DetailAdvertFragmentTest opens the app through Flow.openMain, reaches the Madrid results with Flow.openResults, taps the advert title with Flow.tap and waits for the detail fragment with Flow.await. For the contact, phone and report dialogs it clicks the positive button first and then calls Flow.dialogAfter(form) to get the dialog that follows. It also has its own recursive find(View, int) that walks ViewGroups looking for an ImageView whose drawable was made from a given resource id. FiltersFragmentTest and ListHelpCardFragmentTest each have their own private walkers, and FiltersFragmentTest its own start-up code as well, so the same tree walk and the same launch sequence are written several times in slightly different ways.

The reason to change is duplication spread across two homes. AppHost already starts the main screen from the splash activity and talks to the server, and Flow adds a second layer on top of it. I want one place: AppHost gains the shared steps (results for a given location, tap, await, a predicate-based find, and a way to get the dialog opened by an action), and this test calls those. The location id "28079" and "Madrid" are now passed explicitly, so the test says which results it opens rather than depending on a default hidden in the helper.

For the dialog step I am choosing to pass the click itself as an action instead of keeping "click, then ask for the dialog after this one". If the helper runs the action, it can note the latest dialog before the click and wait for a different one afterwards. Otherwise each caller has to keep the old dialog around and hope nothing else opened in between. This probably makes the hand-off easier to get right, and it keeps the click and the expectation on one line. The cost is that the lambda captures the form, so the variable has to be effectively final. In the phone test the second form used to be assigned to the same `form` variable. I will give it its own name, agentForm, so both lambdas compile. Reassigning `phone` is fine because it is only the result.

The private find becomes a call to a general AppHost.find that takes a predicate. The resource-id match moves into the lambda: the view is an ImageView, its drawable is not null, and shadowOf(drawable).getCreatedFromResId() equals the icon. The null check on the drawable has to stay inside the predicate. Without it, shadowOf would fail on image views that have no drawable. subButton keeps its assertNotNull and still returns the found view's parent, so callers see no difference. With that gone, the ViewGroup import is no longer needed.

Other files change along with this one. AppHost has to hold the moved steps and their imports, and startMain should point at the server itself so that tests calling it directly get the same setup that openMain gave. FiltersFragmentTest and ListHelpCardFragmentTest drop their private copies and use the shared ones. Whether Flow still has any callers needs a look before it is deleted.

For testing, the existing assertions are the check. The contact confirmation text with the title and agency name must still match. The agency numbers "910000101/600000101" must still show, the agent's own number must still come from the phone icon on row 1, and the report thank-you message must still appear. All of these should pass unchanged through the new helpers. If nextDialog picked up the form itself rather than the dialog that follows, these text checks would fail, and that is the behaviour they need to pin down.